When Android recreates the main activity, for example on rotation or after process death, the exercise detail pager comes back broken. The system rebuilds the fragment without its news id, current page, cover list or replies, so it can crash or show nothing. After recreation the pager should reopen on the same page with the same content, and back navigation should still work.

Right now the pager fragment only has constructors that take newsid, the covers or a single cover plus description, position and the reply list. It keeps them in instance fields. The framework brings fragments back through a no-argument constructor and their arguments bundle, so the fields live only as long as the object does. The parent class, DetailFragment, is getting a no-argument constructor. Its item constructor will create an arguments bundle holding the item and restore it in onCreate. ExercisesListFragment, FavouriteListFragment and SearchFragment follow the same pattern. This class should match them.

I'll add a public empty constructor. Both existing constructors go through super(item), so the bundle already exists by then. That means I can append newsid, position, covers and reply to getArguments() instead of replacing it, and the item key survives for the parent's own onCreate. I put the lists in as Serializable. That cast only works if the concrete lists and maps are serializable. The single-cover path builds ArrayList and HashMap, but the values inside and the callers' lists probably need a check. Restoring happens in onCreate after super.onCreate, which restores item first.

The test should recreate the activity while the pager sits on the second item. It should then assert that getCurrentItem is 1, and that the back button returns to the list titled 全身. MainActivity also needs setContentView before super.onCreate so that BaseFragment.onCreate in rebuilt fragments can find incLoading.